In the work order list, a status event for types 2 or 3 schedules a list refresh one second later. Nothing keeps track of that pending refresh, so if the fragment's view is torn down within that second, the refresh still fires against a fragment that is going away. It should be dropped when the view is destroyed, so a stale callback cannot touch the view model or the list after the screen is gone.

Today onOrderStatusEvent checks that orderType is 2 or 3 and that the event value matches. It then starts an Observable.timer of one second, observed on the main thread, whose subscriber calls viewModel.onRefresh(). The returned Disposable is thrown away, and the comment above it even says so. If the user leaves, or the fragment's view is destroyed during that second, the timer still ticks and onRefresh runs on a view model whose list view may no longer exist. It can pile up too: several events in quick succession leave several independent timers running.

I'll hold the subscriptions in a CompositeDisposable field on the fragment, add each timer subscription to it, and clear it in onDestroyView before calling super. I use clear() rather than dispose() because the fragment instance can outlive its view and get a new one, and a disposed composite would silently reject later additions. onDestroyView fits better than onDestroy because the refresh drives the list binding, which is tied to the view lifecycle. Unsubscribing from the event bus is a separate concern and probably already handled elsewhere in LazyFragment. That still needs a look, but it doesn't change this fix. I'll also update the comment so it no longer says the subscription isn't kept.

A test should post a matching IntHolder event, destroy the view before one second passes, advance a test scheduler, and check that onRefresh is never called. A second case should check that without destruction the refresh still happens after the delay, and that a recreated view can schedule refreshes again.